The screens for adding a purchase without a receipt, a plan and an income each parse the typed amount on their own. They turn a comma into a dot and flag bad input as a field that must be filled. This copied logic should live in one place, so the three screens behave the same and can be fixed together.

Today the save handler in AddNoReceiptActivity builds a BigDecimal from editTotal's text after swapping a comma for a dot. On NumberFormatException it sets the tip_field_must_fill error on the field and returns. AddPlanActivity and AddIncomeActivity carry the same try/catch almost word for word. Any change to how amounts are read would have to be made three times. I'll move it into a static helper in Misc, next to hideKeyboardFrom. The helper takes the EditText, returns the parsed value or null, and sets the error itself, so each caller just returns on null. The error string comes from the field's own context, so the helper needs no Activity.

Behaviour should not change. "12,5" still gives 12.5, and text that is not a number, such as a lone ".", still marks the field and stops the save. Only one comma is expected, and I am not touching grouping separators. A test should cover "12,50", "12.50" and ".", plus an empty field in case validateField lets one through. It should check that the error is set and that null comes back.